SystemSettings still uses the old InfoProxy interface for the object returned by ServiceStateHolder2.getInstance(). That accessor now hands back the newer settings type, so this file no longer lines up with it. The constructor should work against the current type so it keeps compiling and reading the device title for pcid.

Right now the SystemSettings constructor declares a local of type InfoProxy, fills it from ServiceStateHolder2.getInstance(), and calls getTitle() on it to set pcid. The holder's accessor is probably being moved to return Settings4, which is the other change in this work. If so, the InfoProxy declaration and its import no longer match what getInstance() returns. The smallest fix is to change the import and the local's declared type to Settings4 and leave the getTitle() call as it is. I keep the variable name infoProxy on purpose so the rest of the constructor reads the same.

An alternative is to cast back to InfoProxy. That only works if Settings4 still implements it, and it keeps a dependency that is going away, so I won't do that. I still need to confirm that Settings4 exposes getTitle() with the same return type. I also need to search for other places that still import InfoProxy. A test should check that pcid still equals the title the holder's settings object reports.